The static helpers in PathCalculations no longer fit the path solvers they wrap. The weighted and unweighted solvers now read their integer inputs from a different map type, with an asInt accessor, but the helpers still accept and pass DataProvider arguments and read edges with getInt. The restoring helper also saves and restores the graph's weights, when all it needs is a scratch edge map. Callers should be able to pass the same maps the solvers take, and get the same results and node marking as before.

Every helper in this class forwards its maps to a new WeightedPathSolver or UnweightedPathSolver, and those solvers now take EdgeMap2 for capacities, bounds, costs and supplies. They read values with asInt and accept both edges and nodes as keys. The supply form, for example, calls supply.asInt(v) on a Node. The wrappers still declare those parameters as DataProvider, so the forwarded arguments no longer match the solver signatures. The fix is to retype the provider-style parameters of computeLength, computeLengthRestoring, computeLengthBetween, computeLengthSimple and computeLengthMarked to EdgeMap2. The output maps stay as they are: EdgeMap for flows and DataMap for potentials or flags, which is what the solvers write through setInt.

computeLengthRestoring currently asks the graph for a backup of its weights, passes that backup into the solve, and restores the weights afterwards. The solvers only read their input maps and write their results into the flow and potential maps. So the helper only needs an edge map that lives for the duration of the call: create one from the graph, pass it in, and dispose of it afterwards. I am keeping the structure, one map in and one dispose after the result is taken, rather than reaching for something heavier. I still need to check that a freshly created edge map reads as zero through asInt, since that map now supplies one of the solver's integer inputs. The method's comment about restoring weights will need rewording once the method no longer restores anything.

markReachable is the other place that changes in substance. It walks out-edges where the first value minus the second is positive, and in-edges where the second value is positive. Given the solvers' maps, these read as capacity minus flow and as flow. So it probably marks the source side of the residual graph after a max-flow solve. Its parameters become EdgeMap2 and the reads become asInt. The comparisons stay exactly as they are: strictly greater than zero in both directions. computeLengthMarked passes its EdgeMap linkpoints into an EdgeMap2 parameter, so I have to confirm that EdgeMap is usable as EdgeMap2. If it is not, that call breaks.

The visited flag is still set before recursing, so each node is entered at most once and cycles do not loop. Recursion depth still grows with the length of the chain followed, which I leave as is. computeLengthSimple with leftmost equal to rightmost is handled in the unweighted solver, which skips the augmenting loop. The wrapper passes the nodes through unchanged.

Other callers of these helpers that still build DataProvider instances will need to hand over EdgeMap2 values instead. I have to search the project for them, and for any other use of backupWeights and restoreWeights that relied on this helper's behaviour.

Tests should pin down a few things. First, computeLengthSimple returns the maximum s-t flow on a small graph with known capacities. Second, computeLengthMarked flags exactly the nodes reachable in the residual graph. An out-edge with values 5 and 3 should lead to its target being marked, and one with 4 and 4 should not. An in-edge with a positive flow should lead back to its source. Third, computeLengthBetween writes flows and potentials for which cost plus the source potential minus the target potential is non-negative on every edge that can still take flow. Finally, computeLengthRestoring should return a result and leave no extra edge map registered on the graph afterwards.